The cart page's goods-list response handler has stray empty statements (lone semicolons) scattered through the forEach callbacks that reset tab paging and clear checked flags. They add noise and hurt readability. Clean them up without changing behavior.

Inside GoodListResponseHandler, two forEach callbacks carry lone semicolons on their own lines. The first callback runs over cart.navList and sets curPage to 1 and size to 5. The second runs over cart.filterGoodList, sets isChecked to false, and then fetches stock whenever good_id is not "0". In Kotlin these semicolons are empty statements. They do nothing, but they break up the assignments and make the explanatory comments harder to follow. I am deleting only those standalone semicolons. The trailing `});` that closes each forEach call stays as it is.

Because empty statements have no effect, the assignments, their order, the comments, and the getStockData call with the current tab's host all stay the same. No other code depends on this, so nothing else needs to change. Existing checks are enough: after a reply, every nav entry should still have curPage 1 and size 5, every filtered good should have isChecked false, and only goods whose good_id is not "0" should trigger a stock lookup.